Two player bugs need fixing and covering with tests. After the playback service drops, tapping next leaves the sub position seek bar unusable, and pressing back may not close the player because the code still talks to a service that is gone. Separately, an intent that is not a VIEW (a plain launch, for example) starts the file from an earlier VIEW intent again, replacing whatever the user is playing. The player should recover cleanly and play only what was asked for.

In MainActivity, the branch that turns the controls back on calls setClickable on positionSeekBar and subSeekBar. For the sub bar that is the wrong call, because what has to change is its enabled state, so it stays disabled. There is also a path that calls playbackService.isPlaying() inside a try block that only catches RemoteException. After onServiceDisconnected the field is probably null, so that call can throw and stop back from finishing the activity. The fix is to enable the sub bar and to guard that call with a null check. In the intent handling, viewDataPath is only ever set for android.intent.action.VIEW. Any later intent with another action reuses the old path, so the old file plays again. Clearing viewDataPath in the else branch is the smallest fix, simpler than passing the path along some other way.

In the test file I extend two existing tests. In the first, after the next and previous steps, I go through shadowOf(app).getBoundServiceConnections() and call onServiceDisconnected on each connection, so the app sees the service vanish the way it would in real use. Then I tap btnNext and assert that sbMusicPositionSub is enabled. After that I send a KEYCODE_BACK down and up through dispatchKeyEvent and assert isFinishing(). This needs imports for ServiceConnection and KeyEvent.

In the second test, the remote already played Gamma from a VIEW intent. I give it the song list again, pick index 0 and play. Then I deliver an ACTION_MAIN intent through controller.newIntent, idle, and assert that the song id is still ids[0], which proves the earlier VIEW file was not reopened.